On the "more apps" screen, app icons in the grid come out almost invisible. They are only a few pixels tall no matter how wide the column is. Sometimes an icon that has never been cached also never appears, and it is never saved for later visits. Each icon should be sized in proportion to its column, and every downloaded icon should reliably show and be cached. The screen advertises other apps, so broken icons defeat its purpose.

In the adapter's bind, `item_width` is the column width, which is `getWidth() / getColumns()`. The height is then set from `getWidth() / item_width`, and that works out to about the column count, not a size. On a 1080-px screen with 3 columns that gives 3 × 1.5, so 4 pixels after truncation. The height should come from the column width itself: `item_width / 1.5f`, which is two thirds of the column, so 240 px for a 360-px column. The large-screen branch that shrinks the size and changes the columns still needs a look to make sure it agrees with this. The second problem is that the Picasso download goes into an anonymous `Target`. Picasso holds targets weakly, so a garbage collection before the download finishes can drop the target. Then neither the bitmap nor the write to the share directory ever happens. I will keep a strong reference in a new `iconTarget` field on `MyViewHolder`. The row owns the target, so it lives as long as the row and is replaced when the row is rebound to an icon that is not cached.

The test should pin both issues down. I will fix the qualifiers to `w360dp-h640dp-xxhdpi` so the screen is a known 1080 px wide with 360-px columns. Then I will assert that the first child's `iv_app_image` height is at least a third of the child's width. In `waitFor` I will call `System.gc()` on each iteration, so a weakly held target would be collected and the icon-cached check would fail without the fix.